The object view model no longer compiles against the base view model and model listener. The success callback and its data holder still use nullable types the shared contract no longer declares. They need to match again without losing the empty-result handling.

BaseMvvmObjViewModel overrides onLoadSuccess with `data: DATA?` and keeps results in `MutableLiveData<DATA?>`. The rest of the callback contract has moved to plain types. Listener overrides elsewhere now take `vararg pagingResults: PagingResult`, and BaseMvvmViewModel's `mErrorMsg` is `MutableLiveData<String>`. So the parent `onLoadSuccess` probably declares `data: DATA`, and a `DATA?` parameter makes this a different signature that overrides nothing. I could widen the parent back to `DATA?`, but that would undo the direction the other callers have already taken. So I'll make the override take `DATA` and type `mData` as `MutableLiveData<DATA>`.

The `if (data == null)` branch stays. DATA is an unbounded type parameter, so a null can still arrive. On null it still posts `ViewStatus.EMPTY`, and per the existing comment `mData` keeps its previous value. Observers that read `mData` as `DATA?` still need a look. A test should check that a null load posts EMPTY and leaves `mData` untouched.